The create-draft screen's presenter still relies on the old image-permission checker from the media support package and on view methods that are being retired. Other presenters, such as the one for adding an event update, now use the shared platform permission checker, and the create screen's fragment is moving to a bottom sheet for choosing the draft type and to explicit loading and form states. The presenter should work with that shared checker and with the fragment's new screen states, so that the intro step and clearing a draft still show the right UI.

CreateDraftPresenter takes a PermissionChecker from app.support.media.image.permissions through its constructor and keeps it in the permissions field. Its intro step, showIntroScreen, calls showSelectionDialog on the presented CreateContentFragment. When clearing a draft it calls showProgress when subscribing to model.clearDraft() and hideProgress on completion. The shared permission component, PermissionChecker2 in app.shared.core.platform.permission, is what the new event-update presenter injects, and the create fragment is being reworked. So this presenter has to follow both moves or it stops compiling.

The least disruptive option is to swap the type in the import, the field and the constructor parameter, and keep the parameter order so the call site that builds the presenter changes only in what it passes. I'm not adding an adapter that wraps PermissionChecker2 behind the old interface, because that would keep the deprecated package alive. The permission calls in this class probably still match, since AddEventUpdatePresenter calls hasPermissions and requestPermissions with a request code on PermissionChecker2. I still need to check every use of permissions here against the new type.

For the view, showIntroScreen should open the fragment's type-selection sheet through showSelectTypeSheet. The clear-draft flow should call showLoadingState on subscribe and showFormState on complete. Going back to the form state on complete, and not just hiding a spinner, matters because the fragment now switches between whole states. I also need to see whether the error path of clearDraft leaves the fragment stuck in loading. Any other showProgress or hideProgress calls elsewhere in this presenter should get the same renaming.

Outside this class, the dependency wiring that builds CreateDraftPresenter has to supply PermissionChecker2, and CreateContentFragment has to expose the new methods. A test with a mocked view should check that showIntroScreen calls showSelectTypeSheet, and that clearing a draft calls showLoadingState and then showFormState in that order once the Completable completes.